When the user-courseware record save fails partway, for example the mapper throws, the per-user Redis lock is never released, so later saves for that user are quietly skipped until the lock lapses. The lock should always be released, and only after the write is durably finished, so the next request for the same user sees the saved row.

Right now the method takes a Redis lock on redisKey and returns 1 if it cannot get it. It then looks up an existing record by uid and course, updates or inserts, and only then calls redisHelper.unLock. Nothing guards that unlock, so any exception from the select, update or insert leaves the lock held. A plain try/finally, which the PublicUseLog service uses, fixes the leak but not the ordering. This method appears to run inside a transaction, since Transactional is imported, so a finally would release the lock before commit. A concurrent request for the same uid could then miss the uncommitted row and insert a duplicate.

So I will register a TransactionSynchronization right after the lock is taken and unlock in afterCompletion, which runs on both commit and rollback. This relies on transaction synchronization being active. registerSynchronization throws if it is not, and the lock would then stay held, so I need to confirm the method really is @Transactional. Tests should check that the lock is released after a mapper exception and rollback, and that it is still held until commit.